Two problems need fixing. Card type detection ignores the normalized form of the first six digits of a credit card, so cards entered with alphabetic characters may be misclassified. Separately, two user-facing error messages are wrong. The Hindi text for the EMI sale error says "शून्य" where it should refer to EMI. The non-English text for the resend-receipt error repeats the EMI sale message.

In checkCardType, the card number is reassigned from replaceCreditCardAlphaToNumeric, but the call on creditFirstSixDigits throws its return value away. A Java String is immutable, so that call changes nothing. Whatever comes later in the try block therefore uses the raw, un-normalized first six digits. The fix is to assign the result back to the parameter, the same way cardNumber is handled. Converting inside each later use would scatter the logic. A test should pass an alphabetic-substituted prefix and check that it yields the same CardType2 as the numeric prefix. I haven't checked how the helper handles null, so I'd look at that before relying on it.

In the error-message switch, the Hindi branch for the EMI sale error uses "शून्य" (zero/void), not "ईएमआई", so I'm correcting the wording. The non-English branch for the resend-receipt error holds the English text of the EMI case. It should read "error in processing the resend receipt request", the same as the English branch.